The image decoder factory and the decoder itself use bare integer literals where the media library already defines named values. These appear in the format-support results, the input buffer's replacement mode, and the "unset" check on tile counts. Readers have to guess what 0, 1, 4 and -1 mean, and the code quietly depends on those numbers never changing. The code should read in terms of the library's own constants, with no change in behaviour.

Today supportsFormat returns RendererCapabilities.create(0) for a null or non-image MIME type. It returns create(4) when Util.isBitmapFactorySupportedMimeType accepts the type and create(1) otherwise. createInputBuffer builds a DecoderInputBuffer with a literal 1. The tile-grid code compares tileCountHorizontal and tileCountVertical against -1, and the nearby comment says -1 means unset. None of these numbers explains itself. The fix is to swap each literal for its named counterpart, and that needs an import of androidx.media3.common.C.

The names I expect are C.FORMAT_UNSUPPORTED_TYPE for 0, C.FORMAT_HANDLED for 4, C.FORMAT_UNSUPPORTED_SUBTYPE for 1, DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL for the buffer mode, and Format.NO_VALUE for -1. Before I swap any of them I still need to check that each one really has the value it replaces. Otherwise this cleanup would quietly change behaviour, for example an unsupported subtype being reported as a different support level, or the buffer growing in a different way. I'm leaving the branching itself alone: same conditions, same order, and width and height are still multiplied only when the count is set. The comment about -1 can stay, because it still explains what the unset value means.

Because behaviour should not change, a test should pin down the support level returned for a non-image type, a BitmapFactory-supported image, and an unsupported image subtype. It should also check that the decoded output size is scaled by the tile counts when they are set and left as-is when they are Format.NO_VALUE. Other files in the project probably get the same literal-to-constant cleanup, and I'll look through them separately.